CustomFlutterActivity needs to be served by the activity-scoped component the same way the other activity entry points are. Right now the component does not cover it, so that activity cannot be injected through the shared activity graph. This matters because the Flutter-hosting screen should go through the same injection path as the app's other activities. It needs no fields set today, but it must be recognized as an injection target.

ActivityComponentImpl is the single activity-scoped component, and it implements a long list of injector and entry-point interfaces: MainActivityInjector, SplashActivityInjector, the ad dialog entry points, the bill fragment components, the family, chat and payment components, and more. Anything that asks the activity component to inject it has to find its interface on this class. CustomFlutterActivity_GeneratedInjector is not on that list yet, so a cast of the component to that injector would fail for CustomFlutterActivity.

The fix is to add com.sylabex.multiple.flutter.CustomFlutterActivity_GeneratedInjector to the implements clause and implement its injectCustomFlutterActivity method. As far as I can tell CustomFlutterActivity declares no injected fields, so the method body stays empty, with a short comment saying so. A separate component just for that activity would be the wrong choice. The class already says it serves all activity-level entry points, and keeping every entry point on it is the pattern I should follow. I still need to check that the injector interface declares exactly this method signature. I also need to check that nothing in CustomFlutterActivity expects a field to be filled in, because a field added later would be silently left null.

Elsewhere, RefreshHeaderView gains an autoOpen override that returns false. That is probably needed because the header interface now requires the method. A test should pin down that the component is an instance of the new injector interface. It should also confirm that calling injectCustomFlutterActivity on a CustomFlutterActivity completes without throwing.